On the home screen, if the user leaves (for example by pressing Home) while a rewarded ad is still loading, the ad may still appear or the game may start off-screen, and the loading dialog can still be there on return. A second back press also runs the exit toast after exiting. Leaving mid-load should show no ad, start no game and leave no dialog behind.

HomeActivity's `onAdLoaded` checks `isVisible` before it shows the rewarded ad and moves on to the game. But `onResume` and `onPause` never update that flag, so it probably keeps whatever value it was given and does not show whether Home is on screen. The loading dialog is only dismissed inside the `isVisible` branch. When that check fails, the dialog stays up and the user comes back to a stuck "please wait". `onDestroy` does not dismiss it either. In `handleOnBackPressed`, after `finishAffinity()` the code falls through. It sets `doubleBackToExitPressedOnce` again and shows the exit toast during shutdown.

I will set `isVisible` to true in `onResume` and false in `onPause`. In `onAdLoaded` I will dismiss the dialog first, before the visibility check, so both paths clear it. I will also dismiss it in `onDestroy`, and return right after `finishAffinity()`. The existing dismiss call inside the visible branch then runs a second time, so I still need to check that `dismissDialog` handles an already-dismissed dialog. A test should click watch-now, pause Home while the ad loads, and settle. It should then check that no MobileAds "showing" log appears and that Home is still on top. After resume, it should check that no dialog is left.